The XML parser and element classes carry leftover clutter: a StringBuffer that is built and thrown away, an unused char cast in read(), an empty if-branch, a verbose boolean return, and needless alias locals. The code should be cleaned up to read plainly, with parsing and serialization behaving exactly as they do now.

In XmlParser, the constructor builds a StringBuffer that nothing keeps. read() checks for -1, computes a char cast into an unused local c, and then returns i whatever happens, so it is just reader.read(). isWhitespace wraps a boolean expression in if/return true/return false. The end-element logic uses an empty then-branch with the real work in the else. I invert that condition by De Morgan: not (not selfClosing and type != 0) becomes selfClosing or type == 0. That keeps endElement and the rootDepth stop signal firing in the same cases. I prefer this to restructuring the branch, because the inverted form matches the comment above it directly.

In XmlElement, the mom and me aliases in the constructor and the node alias in toString only rename parent, this and the fields, so I use the fields directly. Synchronization still locks the same attributes and children objects. The self-closing output and the text-before-children order stay as they are. Tests should pin down that unchanged behaviour. A self-closing tag and an explicit end tag must each produce exactly one endElement. Root-depth stopping must behave as before. toString output must match for an empty element, a text-only element and an element with children.